The load throttle still reads its per-placement slot settings from the old ad config type, `AdConfig3`. The rest of the SDK has moved to the cache config type, `AdCacheConfig`, which now carries placements and their slots. Because of this, the throttle no longer lines up with the config the loaders are given. The throttle should accept the current cache config and build its placement-to-slot lookup from it. Throttling decisions for a placement and slot should then come from the same config the rest of the loading path uses.

Today `AdLoadThrottle` keeps a static `slotConfigs` map. Its outer key is the ad placement ID and its inner map goes from slot ID to slot config, and every value is typed as `AdConfig3.SlotConfig`. `updateConfig` takes an `AdConfig3` and clears the map; with a null config it does nothing more. Otherwise it walks `config.placements` and, for each placement, puts every slot into a fresh map keyed by `slotId`. Later, the lookup path gets the slot map for `dynamicAdId`. It returns null when that map is missing or empty, or when the slot itself has no entry. The only problem is the type: the config objects now flowing through the SDK are `AdCacheConfig`, so this class has to speak that type.

I could add an adapter that turns the new config into the old shape, or let `updateConfig` accept both types. Neither earns its keep. The class reads only `placements`, `slots` and `slotId`, and probably the slot fields used further down in the throttling logic. I expect those to exist under the same names on the `AdCacheConfig` nested classes, but I still need to check. So I'll retype the map, the parameter, the loop variables and the local `slotMap` and `slotConfig`, and leave the logic as it is: same clearing, same null handling, same lookup order.

Callers of `updateConfig` elsewhere must pass the cache config now, and anything that reads `slotConfigs` directly must use the new value type. I'll search for both. A test should feed an `AdCacheConfig` with two placements and a few slots into `updateConfig`. It should check that each placement maps to the right slot IDs, that an earlier config's entries are dropped, and that a null config leaves the map empty. It should also check that an unknown placement or slot still gives null from the lookup path.